The search-result screen, the search adapter and the line map fragment use vague local names such as lng/lng1, walkDistance/endwalkDistance, ov, llStart and start_node. This makes start versus end hard to tell apart. These should be renamed to say what they hold, with no change in behaviour.

In SearchResultActivity the two points built from the start and end coordinates are named lng and lng1, and they go into SearchShiftAdapter as its start and end positions. Nothing in those names says which one is the trip start and which is the destination. The order matters, because the adapter computes a walk from the user's start to the boarding station and a walk from the alighting station to the user's end. I'll rename them startLatLng and endLatLng so they match what the adapter calls them. The constructor argument order stays as it is. This is a pure rename, so behaviour should stay identical, and there are no edge cases beyond keeping the argument order.

The same cleanup goes into the adapter's convert and into LineMapFragment. There the names become startWalkDistance/endWalkDistance, locationOverlay, stationLatLng/extraInfo, startNode/endNode and routeLines. The "mStation" bundle key stays unchanged because onMarkerClick reads it back. Renaming the public ov property needs a check for other references to it. No new tests are needed. The existing build and a manual look at the search list distances are enough.